The static map view for a content object's detail page does not build against the current SDK and the surrounding view code. For guides, the region lookup treats the detailed object as a snippet type, so showing a guide's map probably fails. The map view should compile, show guide regions correctly, and be drivable by its icon container through the standard detail-binding call.

Right now StaticMapView picks the region id for a guide by casting the OoiDetailed object to GuideSnippet. What arrives here is detailed data, so the right type is the verbose Guide, which also exposes guideRegion. If Guide is not a GuideSnippet, the cast probably throws at runtime whenever a guide is bound. I'll cast to Guide and swap the import, leaving the challenge branch and the default detailed.id fallback as they are. Two other spots probably don't compile. The init block assigns showImageCount and showCopyright as properties, but PrimaryImageView probably exposes these only as setters, so I'll call setShowImageCount(false) and setShowCopyright(false). The call to bindImagesWithoutIcon uses a named argument, thirdImageType = null. If that method is declared in Java, Kotlin rejects named arguments, so I'll pass null by position.

The icon container, StaticMapWithIconView, still calls bindDetailed on the inner view. It should call the OoiDetailedView bind method with the same oa, glideRequests, formatter and detailed arguments. The snippet-based binding gets its own small interface that this view already lists. A test should bind a detailed guide and check that its guideRegion id is used without a cast failure. It should also check that the view starts out GONE.